Sending the SMS verification code can fail on newer Android. The notification's content intent is built with no Intent and no mutability flag, which throws. When sending fails, the method still returns the generated code, so callers think it was sent. A failed send should show up as failed.

In MethodUtils, the verification-code method builds a notification. For its content it calls PendingIntent.getActivity with a null Intent and flags of 0. On newer Android releases, a PendingIntent has to declare whether it is mutable, and a null intent is not acceptable. So this call probably throws. The surrounding catch only prints the stack trace, then returns checkcode anyway. The caller gets a code the user never saw, and the user is still told by toast that it was sent, unless the exception happened before that line. I plan to pass an empty new Intent with FLAG_IMMUTABLE, since nothing needs to fill in this intent later.

In the catch, I set checkcode to -1 so callers can tell "not sent" apart from a real code. Callers of this method still need a look, to check that they treat -1 as a failure and don't compare user input against it. A test should show that a notification gets posted carrying the returned code, and that a failure gives back -1.